On the share record screen, if I expand 小李's invitee list and then the newcomer's before either has loaded, the answers can land on the wrong row. Each row should show its own invitees, and the newcomer an empty list, whatever order the answers arrive in.

The current test expands only the newcomer's row (position 0), lets things settle, and checks for an empty, visible nested list. That never covers two expansions in flight at once. I need to check the activity's expand handling. My guess is that it keeps one "row being expanded" marker and fills in whichever row that marker points to when an answer comes back. A second tap before the first answer then moves the marker, and 小李's invitees either end up under the newcomer or get lost. The fix I want is for each request to carry the row, or the member it belongs to, through to its callback, so the answer fills the row that asked for it. I would rather not ignore taps while a request is loading. That only hides the problem and makes the list feel stuck.

One edge case matters. An empty answer still has to make the row's nested list visible with zero items, and it must not overwrite another row. For the test, I tap row 1 and then row 0 before settling. After that, row 0's list should be visible and empty, and row 1's list should be visible with 老王 in its first row.